The custom text-with-line view shows the wrong text size. A size set in XML (for example 16sp) comes out much larger than asked for, because the already-scaled value gets scaled again. When no size is set, the default of 14 is read as a raw pixel count, so it does not look like 14sp on most screens. Also, an explicitly chosen color that happens to be pure white is silently replaced by the default color. Sizes and colors should come out exactly as declared.

Right now the constructor in WzhTextWithLineView reads the attributes from the TypedArray. It uses -1 as a "not set" marker for the text color and the line color, then checks for -1 later and swaps in R.color.black or R.color.gray_text. The trouble is that -1 as an ARGB int is opaque white, so a caller who really asks for white gets the fallback. The text size comes from getDimension, which already gives pixels, with a default of 14 that is treated as pixels too. That value then goes to setTextSize(float), which reads it as sp and scales it again, so a declared size is in effect scaled twice. The TypedArray is also never recycled.

I'll pass the real resource colors as the defaults to getColor. That way no sentinel is needed, any color including white works, and the later ternaries go away. For the size, I'll build the default as 14sp turned into pixels with TypedValue.applyDimension, and call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as-is. The other option is to keep setTextSize(float) and divide by scaledDensity. That is clumsier and still leaves the default in the wrong unit. I'll recycle the array as soon as all values are read. The margin_bottom default of 10 is a separate question that I'll leave alone for now.

The public setters below the constructor may also call setTextSize. They need a look so they agree with the pixel-versus-sp meaning. Layouts that tuned sizes around the old double scaling will now render smaller and should be checked. A test should inflate the view with 16sp and assert that the TextView's getTextSize matches 16sp in pixels, check that the unset default equals 14sp in pixels, and confirm that a white textColor stays white.